The update-user prompt dialog is hard to read and maintain. Its cancel button is named differently from its sibling buttons (okButton, closeButton), and the link colour comes from a helper whose name says nothing about what it does. Other dialogs share these problems. The dialog should look and behave exactly as it does now, but its code should read clearly and follow one naming style.

Right now UpdateUserPromptDialog hides the cancel button through binding.btnCancel when isEnable is false and makes it dismiss the dialog. The clickable span's updateDrawState turns off the underline and sets the colour through u_2.a(txt_primary_variant). The helper's name tells the reader nothing. The btn prefix also clashes with okButton and closeButton in the same binding. I plan to rename the view id in the dialog's layout to cancelButton, so the generated binding field follows the same noun-then-Button pattern. I'll also use the library's ColorUtils.getColor, which should resolve the same colour resource. I'm choosing a rename over wrapping the old helper, because a wrapper would keep the unclear name alive.

The binding field comes from the layout, so the XML id has to change along with the code. I still need to check every other reference to the old id. IdCardVerifyDialog needs the same cleanup, renaming its clear buttons and switching its toast calls to showShort. Behaviour must not change. A test should check that the cancel button is gone only when isEnable is false, that clicking it dismisses the dialog, and that the link span has the txt_primary_variant colour with no underline.